The payment platform picker still converts its grid spacing through the old density helper, while other screens now use the shared screen-metrics utility. The picker should follow that convention so the old helper can go away, with the 23dp spacing between grid items looking the same.

Right now PlatformSelectAdapter imports app.util.DensityUtil and calls DensityUtil.dp2px(23) to build the SpaceItemDecoration for the two-column GridLayoutManager. Other files in this migration, such as the reward adapter and the top-up dialog, are dropping their DensityUtil imports in favour of app.ui.ScreenUtils. This adapter is one more caller that has to move before DensityUtil can be deleted. The swap is mechanical: import app.ui.ScreenUtils and call ScreenUtils.dp2px(23f). The float literal suggests that overload takes a Float, as the 8.5f call in the reward adapter does.

The one thing to be careful about is whether ScreenUtils.dp2px rounds the same way DensityUtil.dp2px did. A one-pixel shift on some densities would be acceptable here, but I should check. I'm not adding a compatibility shim around DensityUtil, because the goal is to remove it. Nothing else changes: the grid layout, the decoration's second argument (false), and the adapter wiring all stay as they are. A quick check is to compare item spacing on a couple of screen densities.